When a project's dates are changed in the date-modify dialog, the save succeeds and a toast appears, but other open screens that show the project keep the old data. They should refresh automatically after a successful edit, so users do not see stale project details.

Right now ShowDateModifyDialog parses the response, checks the "Success" flag, and on true only shows the "该项目时间变更成功！" toast. Nothing tells the rest of the app that the project changed, so any list or detail screen still in the back stack keeps its old state until it is reloaded by hand. The same gap exists in SingleMemberModifyActivity, which shows "保存成功！" and calls finish().

The project already uses EventBus, so I'll post a plain string event, "项目修改成功", on success in both places. That way screens that subscribe can reload, and the dialog does not need a reference to them. A callback passed into the dialog would couple it to one caller. A string payload is loose, but it matches a shared literal that subscribers can compare against. The failure branch posts nothing. Subscribers in the other screens still need to register for and handle this string, which I need to check. A test should confirm the event fires only when Success is true.